AnswerMapHolder stores a user's answers under a type called c_2, and nobody can tell what that is. Related classes already use unclear names like s, b0 and h_2. The holder should say plainly that it maps question numbers to user answers, so the code can be read and maintained. Its fromList/toList behaviour and lazy map must stay as they are.

AnswerMapHolder keeps a Map<String, c_2> called answersMap. fromList keys each element by getqNo() plus an empty string, and toList copies the map's values into a new ArrayList. getAnswersMap creates the HashMap lazily, so it never returns null. Other code that works with answers, such as AppHelper's mUserAnswer list, uses the same unclear element type. QuestionMapHolder, FirebaseFetcher and AppHelper are moving to readable names at the same time: Question, FirebaseFirestore, UserProfile and so on. So the answer element type becomes UserAnswer, and every signature here is retyped to match: the field, both static helpers, the getter and the setter.

This is a rename only, and the logic stays untouched. The map key is still the question number as a string, and the lazy creation stays. answersMap stays a public field, and the getter and setter keep the same names. Firestore probably maps documents through those names, so changing them could break stored data. Callers elsewhere that pass c_2 lists still need a look so they compile against UserAnswer. A test should check that fromList followed by toList returns the same answers keyed by qNo, that a duplicate qNo keeps only the last one, and that getAnswersMap never returns null.